The forum, question-card and challenge tests each build the same cropped photo by hand. Each writes a tiny JPEG into the activity's cache and wraps it the way the crop screen returns its result. The three copies can drift apart, and every test carries imports it only needs for this setup. The wanted outcome is one shared way to produce that photo and the crop answer, with each test reduced to a single call.

Right now DiscussionForumTest creates a File named "photo.jpg" in activity.cacheDir and compresses a 4×4 ARGB_8888 bitmap into it as JPEG at quality 80. It then builds an Intent carrying UCrop.EXTRA_OUTPUT_URI set to Uri.fromFile(photo) and passes that Intent to onActivityResult with UCrop.REQUEST_CROP and RESULT_OK. QuestionDetailsTest repeats the same steps word for word. ChallengesTest repeats them too, except that it builds the Intent inline. The shared helper file already holds user-like steps such as openLesson and sendComment, so a small function there that returns both the file and the Intent fits. Both are needed: the tests pass the Intent on, and they probably use the file later, for example to check what gets uploaded. Returning a Pair lets each test destructure it into photo and cropped and keep its later code unchanged.

DiscussionForumTest then no longer needs its Intent, Bitmap, Uri and File imports, and the same cleanup is needed in the other tests. ChallengesTest still imports Intent, so I should check whether it uses Intent elsewhere before removing that import. The helper file gains those imports plus UCrop. No behaviour changes, so the existing assertions should pass exactly as before.